OptionalHandleConverter delegates to LabeledItemConverter for the non-null payload, but the converter for that record type now goes by FfiConverterTypeLabeledItem. Optional labeled items must keep sizing, reading and writing through the correct inner converter so the build and the wire format stay consistent.

Today OptionalHandleConverter handles the tag byte itself. Null costs 1 byte, and read returns null when the tag is 0. A present value gets tag 1, and its body is delegated to LabeledItemConverter.INSTANCE in allocationSize, read and write. The problem is the name of that delegate. Other converters are being repointed at the same time, for example NullableProfileContentConverter to FfiConverterProfileContent and SessionSummaryConverter to FfiConverterOptionalULong. So the labeled-item converter probably now lives as FfiConverterTypeLabeledItem, and the old reference has to follow it.

I keep the tag logic and the +1L size arithmetic exactly as they are and swap only the delegate in all three methods. Missing one method would make size, read and write disagree and misalign the buffer. I still need to check that FfiConverterTypeLabeledItem serializes the same record type the signatures expect. A round-trip test should cover null, which is 1 byte and comes back as null, and a present item, where the size is the inner size plus 1 and reading returns an equal value.